The download branch in httpjob creates a temporary file through a throwaway local variable and then copies it into the _file field, so the same file goes by two names. Tidy this so _file is used directly, with the download behaving as before.

Right now, on a 2xx response, the code calls java.io.File.createTempFile with the prefix "job" inside httputils2service._tempfolder. It stores the result in a local _f, assigns that to the field _file, and then has Files.copy write the input stream to _f.toPath(). The local adds nothing, since _f and _file hold the same reference. The danger is that a later edit might point one of them at something else and leave the copy writing to a file the job doesn't report. I'll assign the createTempFile result straight to _file and copy into _file.toPath().

Because the reference is the same, the behaviour stays identical. The same temp folder and prefix are used, REPLACE_EXISTING is still passed, _success is still set after the copy, and the non-2xx branch is untouched. One ordering detail keeps holding: _file is set before the copy, so if the copy throws, _file still names the partly written temp file. Whatever cleanup exists probably relies on that and should still work. A test should fetch a 2xx response and check that _file exists in the temp folder and contains the response body.